The event bus still builds on RxJava 2 types. Other code is moving to RxJava 3, so its Observable and Subject types no longer match those of its callers. The bus should hand out RxJava 3 streams. Callers also want a shorter way to get a bus for a LifecycleOwner and to post an event on it.

Today EventBusFactory keeps one bus per LifecycleOwner. It is reached only through getInstance, which also registers cleanup on the owner's lifecycle. The bus holds a subject per event class. emit pushes an event into the subject for that class, creating the subject if needed, and getSafeManagedObservable returns that subject as an Observable. All of these types come from the io.reactivex (RxJava 2) packages. Files nearby, such as the IP fetcher and the mission sync manager, now use io.reactivex.rxjava3. A subscriber written against RxJava 3 would not accept the Observable this bus returns. Switching the three imports to their rxjava3 counterparts is enough, since PublishSubject, Subject and Observable keep the same API here.

A new EventBus alias points at this class, and callers probably expect a from(owner) entry point and a post(clazz, event) verb. I add both as thin delegates to getInstance and emit. That keeps one bus per owner and one cleanup registration, rather than a second code path. I still need to check any remaining RxJava 2 callers of getSafeManagedObservable. A test should confirm that from returns the same instance as getInstance, and that post reaches an observer obtained through getSafeManagedObservable.